The generated data-binding implementation classes for the evaluate screens refer to binding variable ids through `com.bramelix.xsjb.BindingIds`. The newer binding classes in the same package use `com.bramelix.xsjb.BR` for their variable ids. The older classes should use the same `BR` ids, so that setting `viewModel` or `handler` resolves consistently across every layout.

In the psychic evaluation binding, `setVariable` checks the incoming id against `BindingIds.viewModel` and `BindingIds.handler`. It routes a match to `setViewModel` or `setPsychicHandler`, and returns false for any other id. The handler setter also calls `notifyPropertyChanged(BindingIds.handler)`. The pain-level result binding and the seekbar binding compare against `BindingIds` in the same way. The pain-level and why bindings compare against `BR` instead. If the two classes hand out different integers for the same name, a caller passing `BR.handler` or `BR.viewModel` gets false back from the older classes, and the variable is silently never bound.

I'll switch the import and each reference to `BR`: the two `setVariable` comparisons and the `notifyPropertyChanged` argument. The dispatch logic and the false-on-unknown behaviour stay as they are. I'm not keeping `BindingIds` as an alias, because that would leave two sources of ids. The remaining users of `BindingIds` elsewhere in the project still need a look. A test should set `BR.viewModel` and `BR.handler` on each binding and expect true. It should also expect the seekbar binding to return false for `BR.handler`.